Span lookup in LinkMovementHandler and a few Compose call sites carry explicit casts that add nothing. The generic calls already return the expected types, so the casts are noise that hides intent and invites confusion. They should go, with behaviour left exactly as it is.

At the end of LinkMovementHandler, the lookup finds the character offset under the touch point and asks the spannable for spans of CopyLinkSpan.class at that offset. It then casts the result to CopyLinkSpan[], and casts the value from ArraysKt.firstOrNull to CopyLinkSpan. getSpans is generic over the class argument, and firstOrNull is generic over the array element type, so the types already line up and both casts are redundant. I'm dropping them rather than suppressing warnings or adding helpers. The spans.getClass() null check and the "first one returned wins" rule for overlapping spans stay untouched.

The same cleanup applies in ChatListContent. The cast on appBarConfig.getValue() comes off, and so does the String cast on CollectionsKt.firstOrNull over the selected tags. Those two are fine only if the declared types really line up, which I still need to confirm against the compiler. Other call sites probably need the same sweep. No behaviour changes, so a compile check plus the existing tap-on-link behaviour (null when nothing is there, first span otherwise) is enough.